In the edge milling list, "deselect all" stops after it has cleared the tenth selectable item, so any selected items beyond that stay selected. Selecting all should still be capped at 10 selectable items, but deselecting all should clear every item.

Right now selectAll walks values and sets selected only on items whose status is "2" or "3". It counts each one it touches, and once count reaches 10 it sets size to the current index and breaks. The cap makes sense when selecting, because at most 10 items may be picked. The same break also runs when isSelected is false, so a deselect pass stops early. If more than 10 eligible items are selected, for example through earlier passes or individual taps, some of them are never cleared. The size cut-off probably also narrows whatever refresh follows the loop.

The smallest fix is to apply the cap only when selecting, by making the break depend on isSelected. I prefer this to writing a separate deselect loop because the status filter and counting stay in one place. Status filtering stays the same for deselect. Whether items with other statuses can end up selected some other way still needs a look. A test should select more than 10 eligible items, call selectAll(false), and check that none stay selected. It should also check that selectAll(true) still stops at 10.